The BTS test controller still compiles against the old connection and i18n APIs. It implements the old connection status listener and takes the old progress-notifier type in its interruption callback. It also fetches its message bundle through the old i18n entry point. The shared core and the Poseidon i18n framework have moved to a new listener contract, a new event type and a new bundle factory. Other controllers such as the test runner, commissioning and site scenario have already moved or are moving. This controller needs to follow so the module builds and keeps reacting to interrupted connections and showing localized text.

BtsTestController currently implements ConnectionStatusListener and overrides connectionInterrupted with a ConnectionProgressNotifier parameter. In its constructor it registers itself through ConnectionNotifier.addSecondaryListener(this). Its messages field is a ResourceBundle obtained from I18n.getI18n().getBundle(this.getClass()). The common core now offers ConnectionListener, whose interruption callback takes a ConnectionEvent. The Poseidon i18n package now offers MessageBundle from TranslatorFactory.getInstance().getBundle(...). The sibling classes TestRunnerPresenter, CommissioningController and SiteScenarioController are being moved to exactly these types, so this controller has to match or it stops compiling against the shared code.

The fix is a like-for-like swap with no behavioural change. The class now implements ConnectionListener. The messages field becomes a MessageBundle, fetched through TranslatorFactory with the same class argument. connectionInterrupted takes a ConnectionEvent and keeps the same body, which iterates over this.dialogs. I keep the @Override annotation so the compiler confirms the signature really matches the new interface. I could add an adapter that bridges the old listener type, but that would keep two contracts alive. The other controllers clearly migrate directly, so I do the same here. The ConnectionNotifier import and the addSecondaryListener call stay as they are. Probably that method now accepts the new listener type, but I should check it rather than assume.

There is one edge case I still need to check. In SiteScenarioController the bundle lookup changes from getString to getText, so MessageBundle probably exposes getText and not getString. I need to search the rest of this controller for any messages.getString calls and rename them. The same applies to other ResourceBundle-specific methods, since those would fail to compile. I should also check whether connectionInterrupted here declares throws Exception the way TestRunnerPresenter's does. It is probably fine either way, because an override may declare fewer exceptions. I also need to check whether the new interface adds methods beyond connectionInterrupted.

For testing, compiling the module is the main check. Beyond that, a test should fire an interruption through ConnectionNotifier and confirm this controller's connectionInterrupted is called with a ConnectionEvent and still processes its open dialogs. Another test should confirm that messages resolves keys for BtsTestController through the new factory, so localized strings keep appearing.